The bookshelf fragment tests do not cover the "更换封面" (change cover) option in a book's long-press menu. Picking an image from the gallery should overwrite the book's cover file with that image. Right now nothing checks this, so a regression in the pick intent or in writing the result to disk could go unnoticed. A test is wanted that walks through the full flow: open the option, confirm the gallery pick request, return an image, and check that the cover file on disk holds the exact image bytes. Separately, the rename test finds its book in a roundabout way that should be simplified.

The fragment test already has helpers: shelf() launches the activity, options(activity, title, label) opens a book's menu and taps an entry, and io and idleUntil run and wait on database work. The existing rename/edit-info test gets the book's MD5 in an odd way. It calls grid(activity).adapter!!.let, ignores the adapter, and takes the first non-deleted EPUB from getBookList(). That depends on the order of the list and on which book types are in the fixture. The book being edited is "新书", so selecting by title == "新书" is more direct and stays correct if another EPUB appears earlier in the list.

For the new cover test I need real image bytes the app can decode. I build a small 3×4 ARGB_8888 bitmap, compress it to PNG, and keep the byte array. I register a content URI with shadowOf(app.contentResolver).registerInputStreamSupplier so the fragment can open it like a gallery item. Returning a fresh png.inputStream() each time means repeated opens still work.

The flow to test goes like this. Choosing "更换封面" for "新书" should start an activity for result with Intent.ACTION_PICK, and I assert that from nextStartedActivityForResult. Then I deliver Activity.RESULT_OK with an Intent whose data is the image URI, using receiveResult with the same pick intent so the result reaches the fragment's registered launcher. The cover path comes from the book row's cover field, resolved against FileConfig.filesDir. The write probably happens off the main thread, so I poll with idleUntil instead of asserting right away.

The assertion needs to check that the file exists and that its bytes equal the PNG exactly. Exact equality is stricter than "is some image". It probably means the implementation copies the stream as-is rather than re-encoding it, and that is the behaviour I want to lock down. If the app turns out to re-encode on purpose, this check will need another look. I need two new imports, Bitmap and ByteArrayOutputStream, plus Activity for RESULT_OK. No other files change.